On the bookkeeping day-detail screen, when saving a new record fails (for example because the login has expired elsewhere), the day's total price still goes up. The shown total and the passed-on total should only change when the server actually accepts the record.

Today the add-record dialog's save request has two places that react. The success branch checks the returned code, shows "添加成功" and dismisses the dialog. A later callback refreshes the list with doPullRefreshing and also adds total_money_num to the "total_money" intent extra and rewrites price_txtview. That later callback probably runs whatever the outcome, so a refused save still inflates the total. I will move the total arithmetic, the putExtra and the setText into the success branch right after dismissing the dialog, and leave the list refresh where it is. Refreshing the list after a failure is harmless because it re-reads server data. The local total has no such correction.

A test should drive a refused save with an expired login and expect the "登录信息已失效" toast. After that the dialog should still be open, the list should keep its two rows, the header should still read ¥10.00, and the extra should still be "10.00".